The code holds float state through a custom `runtime.FloatStateHolder` type. Compose's own `androidx.compose.runtime` already provides this, and other state such as `MutableState` is already used from there. The scrub-end action in `ActionRunner` should use the standard Compose float state type like the rest of the codebase, so state created in one place is cast and read correctly in another.

In `ActionRunner`, case 1 unpacks three captured values: a `DownloadStatus2`, a `CmsPlaybackViewModel`, and a progress holder cast to `FloatStateHolder`. Before the seek, it sets `status.isScrubbing` to false so that the progress update that follows is not treated as a drag still in progress. The same progress state is created and passed around by the seekbar composables. Other places that still use `FloatStateHolder` are probably moving to `androidx.compose.runtime.MutableFloatState`. If this cast stays on the old type while the producer hands over the Compose type, it fails at runtime with a ClassCastException.

The fix is to change the import and the cast to `MutableFloatState`, which already exposes `floatValue` and `setFloatValue`. That keeps the current logic as it is. The remaining references to `FloatStateHolder` across the project still need a look, since any one left behind breaks the same way. A test should run the scrub-end action with a real `MutableFloatState`. It should assert that scrubbing is cleared and that the cast does not throw.